In the skill tree loader's list filtering, an entry whose "type" is null, an object or an array makes `getAsString` throw. That aborts the filtering instead of just dropping the entry. A malformed type should be reported as unknown and skipped with a warning, like any other unrecognised type.

Today the filter checks `has("type")` and then calls `getAsString()` on the value. `has` is true even for an explicit JSON null, and `getAsString` on `JsonNull` or an object throws. On an array it can also throw, or quietly take the single element's text. So one badly written entry breaks the filtering for the whole list rather than being dropped.

I will read the "type" element with `get` and keep only an absent field (or a non-object entry) as "no type". Those still pass through to the codec as now. A primitive keeps `getAsString`, so strings and numbers behave as before. Anything else I turn into its JSON text with `toString()`. It then falls through the `conosciuti` check, gets logged as an unknown type and is counted in `tolti`, and the warning shows what was actually written. I prefer this to catching the exception because the warning stays informative. One edge case: null becomes the text "null", which is fine unless a known type is literally named that.

Tests should cover a list holding "type": null, {} and [] next to valid entries. Each bad entry should be skipped with a warning, the rest should load, and an entry with no type should still reach the codec.